Intent flags in the Xiaomi weather launch code are set with the raw number 268435456, and a comment has to explain that it means "new task". Other launch helpers do the same. The flag should be readable at a glance without changing behavior.

Right now XiaomiPackageController builds a VIEW intent for the weather daily-forecast URI, but only when versionCode is not -1 and is at least MIN_WEATHER_VERSION_CODE. It then calls setFlags(268435456), with a comment saying that value is Intent.FLAG_ACTIVITY_NEW_TASK. The magic number is the only problem. The comment is there only to decode it, and a reader has to trust it. I'll use the named constant directly and keep only the part of the comment that explains intent: the weather screen starts in its own task. The value is the same, so behavior does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces all flags, and changing that could matter.

CommonUtils has the same literal in two addFlags calls, for the smart-home device chooser and the market intent. Those get the named constant too, again with no change to behavior. Other uses of 268435456 in the project probably exist and still need a search. Because the resulting flags are identical, a test would only need to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and nothing else.